FileModelLoader implements an interface and overrides methods whose names (b_2, d_2, j_2, a, b) say nothing, so it is hard to see that it is a Glide decoder. It should read in Glide's own decoder, options and resource terms, with behaviour kept the same.

Today the class implements b_2. Its a(Object, d_2) casts the model to File and always returns true. Its b(Object, width, height, d_2) casts the model the same way and returns a new FileFetcher as a j_2. What these letters stand for is unclear from the code. Matching the signatures against Glide's API, they fit ResourceDecoder with handles and decode, Options, and engine Resource. Adding comments beside the short names would leave every reader doing that mapping again, so I use the Glide types and method names directly.

The overrides must match the real interface, so FileFetcher moves with this class. It has to implement Resource, with d becoming getResourceClass and c becoming getSize. Behaviour does not change: handles still casts and returns true, and decode still wraps the File. The class comment still refers to a(), so it probably needs a look. A test should pin down that handles returns true for a File and that decode returns a FileFetcher holding that same File.